The buy-flow UI tests are flaky. After triggering a screen or action they wait only until the fake API server has *received* the expected request, then sleep a fixed moment before checking what the screen shows. On a slow or busy machine the response has not been sent or delivered yet, so list contents, dialogs and sent parameters are sometimes checked too early and the test fails for no real reason. The price filter dropdown has the same problem: its options load on a worker thread and are checked after a fixed delay. The tests should wait for the real condition and pass reliably.

Almost every test in this class follows the same pattern. It records how many requests a path such as "/equipment/elasticSearch", "/phone400/call" or "/buy/newMatch" has seen. It then starts an activity or clicks something, uses await until the count grows or lastCondition matches, and calls settle(400) before reading views. The await only proves that the request reached the server. Whether the server has written its reply, and whether the client has parsed it and posted it to the main thread, is left to the 400 ms settle. That is a timing guess, and on a loaded machine it loses.

The race sits between "received" and "responded". Once the response is on the wire, settle only has to drain the main looper, which it does well. So I want each of these awaits to also require that the server has answered what it got. I plan to use the answered() helper for this. I still need to confirm what it checks: it should report true only when every request the server has taken in has had its response fully written. Adding it to the same predicate keeps each await a single condition, and it runs together with the request check on every poll.

The other option the code suggests is to raise the settle time, or to add more sleeps like the existing Thread.sleep(400) and Thread.sleep(2100). Both of those cover real timers inside the app, the RxJava 300 ms debounce and the 2 s NoDoubleClickListener, so they should stay. Making settle longer would only move the flake threshold and slow the whole suite. Waiting on a condition costs nothing when things are fast and still holds when they are slow. I keep settle(400) after each await that already had one because the response still has to travel through the client's callbacks onto the UI thread.

The price dropdown is a different case. Its options come from a dictionary read on a worker thread, not from an HTTP request, so answered() does not help there. Instead I can wait on what the popup actually shows, until the content view's texts contain "10-30万". The exact assertEquals on the full text string still runs right after. If the options arrive partly filled, the assertion reports it rather than hiding it. I expect the adapter to fill in one pass, but the assertion guards against that anyway.

There are edge cases to check. answered() is probably global and not tied to one path, so a slow unrelated background call can delay the wait, and that is fine because it only adds waiting. If a request never gets a reply, the await will time out, which is clearer than a confusing assertion failure. The homeBuyTab helper and rowsOf benefit too, so every test that goes through them gets the same guarantee. The pull-to-load-more check asserts that page "2" was sent, and that comes from the received list, so it is unaffected.

No production code changes, and the assertions stay the same. The goal is that the existing checks on shown machines, sent parameters, the favourite dialog text, row counts and the dropdown options all run only after the data they depend on has really arrived. The suite should then pass the same way no matter how fast the machine is.